The call sites in our view models use different parameter names for the same shared pieces. launchWithGKError takes its GK-auth callback under names like needGKAuth, interceptError, needAuthAction, onRouteGkAuth or loginRecipe. UiMessage dialogs take their text and buttons under names like description, text, label and block. This makes the view models hard to read, review and copy between screens. The IncomingDetails screen should use one consistent vocabulary: onGKAuthError for the auth callback, message for dialog bodies, negativeButtonText for the negative button, and text/callback for action buttons. Its behaviour must not change.

IncomingDetailsViewModel calls launchWithGKError in four places: barcode scanning, load, completing the disagreement act, and releasing the act. In each one it passes the GK-auth handler as needGKAuth. That handler stores a retry in afterAuthGkSuccess and posts IncomingDetailsRouteEvent.GkAuthScreen. The same screen builds SimpleDialog with description, and builds ActionDialog with text and negativeActionTitle, plus ActionButton with label and block. Other view models name these same slots differently, for example interceptError, needAuthAction and onRouteGkAuth for the auth callback, and text, headerText and okClick for dialog fields. So the mismatch is in how call sites name things, not in the behaviour.

I'm aligning this file with the shared names used across the migration: onGKAuthError, message, negativeButtonText, and ActionButton's text and callback. The lambdas and their bodies stay the same, so retry-after-auth and the error handling keep working. I'm renaming rather than adding overloads or aliases, because aliases would leave two vocabularies in place, which is the problem I'm fixing. I'm only touching the auth callback here. The other arguments these calls pass to launchWithGKError are outside what I'm changing in this file, and I'd still check that their names match the shared signature. The title argument on ActionDialog already fits, so it stays.

Every call site across the modules has to move in the same change, since with named arguments any stragglers stop compiling. Other screens are being updated the same way, including PalletsList, SealActions, InventoryLocalListDifferences, AlcoholConfirm and MarkedProductScanControlCises, and more still need a look. A test should check that a GK-auth failure still routes to GkAuthScreen and retries the same action after auth succeeds. It should also check that dialogs still show palletNotFound, incorrectBarcode and the completion texts, and that the positive button still calls completeDisagreementAct.